The catch blocks in DBSETUP name their caught exceptions inconsistently: exig, txc and ig are all used for the same kind of swallowed Exception. These names are unclear, and they make the schema setup and upgrade code harder to read and to search, since a reader has to work out each time whether they mean something different. I want every one of these catch clauses to use a single, conventional exception variable name across the class. Behaviour must stay exactly as it is, including which errors are swallowed and which statements keep running after a failure.

Right now DBSETUP has many try/catch blocks that catch Exception and either do nothing or call fillInStackTrace on it. Some are near the top, around the table-existence check that returns exists == false, and in the routine after it that closes a cursor. Others sit in the upgrade path, wrapping each db.execSQL call inside loops over ddl_statements, dml_statements, index_statements and sql_statements, and in two nested cursor blocks further down. The variable is called exig in most of them, txc in one and ig in the two nested ones. The naming is the whole problem: the names don't say anything, and mixing three of them suggests a distinction that isn't there.

I'm going to rename all of them to e. That is the usual Java convention, and none of these blocks needs a more specific name because every one swallows the exception. I thought about a more descriptive name such as ignored, which would say outright that the exception is being swallowed. But some of these blocks do call fillInStackTrace, so the name wouldn't quite fit, and e keeps things simple and the same everywhere. Changing the handling itself, for example logging through Log.w the way the surrounding upgrade messages do, is a real behaviour change, so I'm keeping it out of this rename.

The one thing to check is scope. A catch parameter cannot share its name with a local variable that is still in scope in the enclosing method, or the class won't compile. So in each method I have to make sure there is no local or parameter already called e. The per-statement catches nested inside the upgrade try are the ones to look at most closely, because that outer try probably has its own catch. Since Java does not allow shadowing there, any clash would show up at compile time rather than quietly changing behaviour.

Nothing else needs to change, because the names are local to each catch clause. There is nothing new to test. What matters is that the class still compiles, and that the existing create and upgrade runs still execute every statement and carry on past any individual failure exactly as they do now.